The registration screen no longer lines up with the shared pieces it depends on. The custom input field, the email and password validators, and the login parser now have different calling shapes, and several screens still use the old ones. Until these call sites are brought in line, the screens cannot be built. The name and password inputs, the first-time masking and eye-icon toggle of the password field, the email and password checks, and the login call should all behave exactly as before, just through the current interfaces.

Right now this activity sets up its CustomEditText fields by assigning Kotlin-style properties. It assigns `hint` for the name and password inputs and `transformationMethod` when it masks or unmasks the password. It checks input with receiver-style calls, `email.isValidEmail()` and `password.isPasswordValid()`. It also passes a nullable `password` and `time` straight into `LoginParser().loginUser`. The companion screens have the same patterns: LoginActivity and AccountActivity assign `transformationMethod`, and RegistrationLandingActivity calls `emailAddress.isValidEmail()`. All of these have to move together.

The cause is that the shared code now exposes different shapes. The custom field takes its hint and transformation through explicit setter calls and has no assignable properties. The validators are plain functions that take the string as an argument, not extensions on it. The login parser's `password` and `time` parameters are non-nullable. The fix at each call site is mechanical. I call `setHint(...)` and `setTransformationMethod(...)`, and I call `isValidEmail(email)` and `isPasswordValid(password)`. I am not adding extension shims or properties back onto CustomEditText just to keep the old syntax. That would leave two ways to do the same thing, and the other screens are being moved to the direct calls anyway.

The nullability point needs care. In `loginCurrentUser`, `password` and `time` are declared `String?`, and the parser now wants `String`. The quickest fix is `!!`, which is what I intend. It does mean a null from a caller would now throw where it used to be passed through. I want to check the callers of `loginCurrentUser`. If they always supply both values, the non-null assertion is fine. If either could ever be missing, the signature of `loginCurrentUser` itself should probably become non-null, or the caller should handle the gap before calling.

The password-visibility logic must not drift while I touch it. The `showPwd` flag starts true only so the first layout masks the field. After that it means "currently shown". The toggle in `togglePasswordVisibility` swaps the eye drawable and the transformation, then calls `setSelection(text.text.length)` because swapping the transformation resets the cursor. I am only changing how the transformation is applied, not the order of steps or the flag updates. The same holds for the name field's hint colour, text colour and input type, which stay set as before.

A test should confirm that the password field starts masked and that `showPwd` ends up false after the first layout. Each tap should then toggle between visible and masked, update the drawable, and leave the cursor at the end of the text. Invalid and valid emails and passwords should still produce or clear the existing error texts. A login attempt with real values should reach the parser unchanged, and a null password or time should be exercised deliberately to see what the caller guarantees.